On this exercise screen, pausing and resuming the countdown quickly, or tapping resume more than once, can leave several countdowns running at once. The display then jumps, cues can repeat, and the exercise can end early. Only one countdown should ever run.

Both the resume path and the initial exercise start create an anonymous CountDownTimer that ticks every 100 ms, and no reference to it is kept. The only way an old timer stops is by noticing isPaused or isCanceled on its own next tick. A resume clears those flags and starts a fresh timer from timeRemaining. If the user pauses and resumes within one tick, the old timer never sees the pause. Both timers then keep running, both write timeRemaining and the UI, and both will probably fire onFinish. Adding more flag checks cannot fix this, because the race is exactly that the flag is reset before the old timer reads it.

So I keep the running timer in a countDownTimer field. Before resuming, I cancel any existing timer, then store the new one. The initial start only assigns the field. It probably runs once per exercise, but that is worth a check. The many similar activities have the same pattern and need the same fix. A test should pause and resume rapidly and then confirm that the time drops at a single rate and that finishing happens once.